The basket bottom bar re-runs its price-detail expandable and dim setup every time the view is attached to a window. In screens that detach and reattach the view, such as lists or fragment transitions, that setup is repeated. It should run only the first time the view is attached.

Right now `onAttachedToWindow` calls `initExpandableView()` unconditionally, and the comment there even says the dim setup runs on every attach. `initExpandableView` configures `priceDetailBottomSheet` inside the binding. It probably wires listeners and dim behaviour, and those can stack up or reset state when applied more than once. The setup has to wait for attach and not run in init, likely because it needs a window or parent. So moving it into init is not an option. I'll keep the call in `onAttachedToWindow` and guard it with a private boolean on the instance, set before the call, so later attaches skip it.

One case to check: if anything the setup registers is torn down in `onDetachedFromWindow`, a reattach would leave it missing. I still need to look at whether detach undoes any of it. I'll update the comment to say first attach only. A test should attach, detach and reattach the view, then assert the setup ran once, for example that listeners are registered once.